The market service's function that supplies the list for the market main screen is named as if it returns only oil types. The list is consumed as general market items, so the name misleads readers. It should be renamed to describe what it actually returns, and the caller updated.

Today `ApiMarketService.getOilTypes()` returns a fixed list of six `MarketItem` values, `OIL_TYPE_1` through `OIL_TYPE_6`. `MarketMainFragment` hands this list straight to its `MultiTypeAdapter` via `setList`. The element type is `MarketItem` and the screen is a general market list, so calling the function `getOilTypes` ties it to one category. That is probably why it reads oddly next to `getOilPrices`, which does deal with oil specifically. I'm renaming it to `getMarketItems` so the name matches the return type and its role. The body stays exactly the same.

This is a pure rename with no behaviour change, so the work is finding every caller. The fragment is the one I know about. I still need to search the project for any other use of `getOilTypes` before removing the old name. No new test logic is needed. Any existing check on the list contents, such as the six items in order, should keep passing under the new name.